Four fight job tests each repeat the same four steps to get from the main screen to the fight list: tap the emotion tab, wait for 斗图, tap it, wait for the fight screen. Give this journey one shared home so the tests stay short and consistent.

Today FightListJobTest, FightStartJobTest, FightMoreJobTest and FightDetailJobTest each write out the same path to the fight list. They call AppDriver.tap on "表情", wait for "斗图", tap "斗图", and then call EmotionSteps.waitForScreen for FightActivity. If that route changes, every copy has to be edited. EmotionSteps already holds the emotion-area steps and waitForScreen, so a method there that takes the MainActivity and returns the FightActivity fits naturally. That file needs imports for MainActivity and FightActivity. Each test then replaces its four lines with one call and keeps its own waits on the fight screen, such as "没有更多了", " VS ", or the first fight's names.

The same cleanup applies elsewhere. JokePictureViewerJobTest has a private collect that does the same tree walk as JokeUi.collectText. I can make collectText package-visible and drop the copy. That also removes the ViewGroup import, which is now unused. The tests themselves pin the behaviour: they should pass as they did before.